The dialog builders in XiPuSdkBase set gravity with bare integers such as 16 and 17. A reader has to know or look up Android's gravity bit values to tell what layout is meant. These magic numbers should be replaced with the named Android gravity constants so the intent is obvious at a glance. The dialogs must look and behave exactly as they do today.

In XiPuSdkBase, the permission-tip dialog calls builder.setGravity(16) and the restart-app dialog calls builder.setGravity(17). In Android's Gravity class, 16 is CENTER_VERTICAL and 17 is CENTER, so I can swap in Gravity.CENTER_VERTICAL and Gravity.CENTER and import android.view.Gravity. The compiled values are identical, so nothing changes at runtime. I keep CENTER_VERTICAL for the permission dialog and do not "fix" it to CENTER. That choice may look inconsistent with the other dialog, but changing it would alter behaviour, and this is purely a readability cleanup.

The same pattern shows up elsewhere. ForumWebCallback builds FrameLayout.LayoutParams with -1, -1 and sets gravity 17. It gets the same treatment with MATCH_PARENT and Gravity.CENTER, and its explanatory comment can go once the names say it. Other literal gravity or layout values in the project probably deserve a look too. There is no new behaviour to test; at most I would check that both dialogs render with the same alignment as before.